The dashboard's one-step intro highlights are built with several separate, inconsistent helper packages. This runnable uses `IntroSequence`/`FlowItem`/`HighlightShape`, while other classes use `HighlightGuide` or `HighlightSequence`, each with its own field names and queuing rules. The star-player intro on `R.id.mainFrm7` should be shown through the same single highlight library (Lighter) that the other dashboard intros are moving to. The target, tip text, girl image, tip direction, offsets and finish callback should all stay as they are. One library is easier to maintain and makes the intros behave consistently.

Right now the star-player branch builds a `HighlightShape` with `UiHelper.defaultStyle()` and creates an `IntroSequence` for the dashboard. It calls `start()`, then sets a `DashboardCallback(dashboard, 4)` listener. After that it fills one `FlowItem` with target `R.id.mainFrm7`, a tip built by `UiHelper.createFlowText`, position 0, a padding extra, and a margin object of unclear type, `o0_2`. It then adds the step and plays it. The listener is set after `start()` but before the step is added. That ordering is fragile, and it is specific to this one helper.

The sibling classes (`RestartRunnable`, `TutorialHighlighter`, `DeferredDashboardAction`) are switching to Lighter, so I'll express this step the same way. I'll call `Lighter.with(dashboard4)`, set the listener up front with `setOnLighterListener`, and add one `LighterParameter` built with `setHighlightedViewId(R.id.mainFrm7)`. The tip view comes from `UiHelper.createTipView` with the same drawable and string. I'll use a `RectShape`, relative direction 0, and the display animation from `UiHelper.createTipAnimation()`. The offset goes into a `MarginOffset` with the same four values, and then I call `show()`. Patching the old sequence API in place would keep three parallel highlight systems alive. Wrapping it behind a shim would hide the fact that the libraries queue items differently.

The offset arithmetic must stay exact. The third value is `GameUtils.refHeight * 80 / 720`, computed with integer division, so 1440 gives 160, 1080 gives 120 and 1000 gives 111. I'll keep the multiply-before-divide order and carry the comment over. The old `defaultStyle()` shape styling and the `defaultPadding()` extra have no direct counterpart in what I'm writing. The visual style probably shifts slightly, and I should check it on a device. `DashboardCallback` is now passed as a Lighter listener, so it has to implement Lighter's listener interface. The finish branch for index 4 must still fire on dismiss. `UiHelper` needs `createTipView` and `createTipAnimation`, which the other migrated classes also use. The old imports go away. The Lighter dependency needs to be in the build.

A test should check three things. The highlight targets `mainFrm7` with direction 0. The vertical offset equals `refHeight * 80 / 720` for sample heights like 1000, 1080 and 1440. Dismissing the overlay invokes `DashboardCallback` with index 4 exactly once.